The recent-searches chips in the search screens should show only the signed-in user's own searches. Each keyword should appear once, with the newest first. After someone else signs in on the same device, or the history is cleared, no other user's searches should show. The history must survive restarts, and the screens must keep working as they do now.

Today this fragment builds its history store with new SearchDataRepo(this.activity) in initData. It then calls loadAll with a SearchDataRepo.SearchDataCallback. The onLoaded handler fills the chips, and because it isn't assumed to run on the main thread, the chip views are only touched after a post to the main looper. I'm replacing that store with a small class, SearchHistory. It keeps a JSON array in shared preferences and tags each entry with the searching user's id. loadAll and clear filter by UserSession's current user. saveKeyword drops that user's earlier entries with the same text, so a following saveSearch leaves a single newest entry.

I keep the same shape here on purpose: a Context constructor, loadAll with a SearchDataCallback offering onLoaded and error. That way this fragment and SearchWordsFragment only change their import, field type, constructor and the callback's qualifier, and the field name searchDataRepo stays. The new loadAll answers on an io thread, so the existing main-looper post is still required. The code that saves or clears searches probably still uses SearchDataRepo elsewhere and needs a look. A test should pin down user scoping, dedup order, and that onLoaded arrives off the main thread.